Picking a legal form doesn't finish the job. After a form is saved, the legal forms screen stays open and the user has to go back by hand to see the result. Cancel should simply leave the screen. Switching away from "Self-employed" should not happen silently: the user should be asked first, and only a confirmed change should be saved. The More tab's legal status row should always show the profile's current form, not a fixed title. This matters because drivers change their tax status here, and a half-finished or unconfirmed change is confusing.

In `LegalFormViewModel.handle`, a picked row is routed three ways. A null id posts `NavigatedBack`. If the current form is self-employed, it posts `NavigatedToDisableTalbeNex(id)`. Otherwise it calls `save`, which shows the retry progress, calls `updateLegalForm`, re-reads the profile with `forceRefresh` and posts `NavigatedBackWithResult`. The job test for B7 shows what the user gets today. After "Self-employed" is saved, the test waits for the progress to appear and disappear, then has to call `onBackPressed` itself to get back to the More page. So the screen is probably not reacting to the back-with-result effect by leaving. Cancel is not exercised at all.

The gap is in how the fragment handles these side effects. The model already says what should happen; the screen just needs to act on it. A cancel or a saved result should pop the screen, and a saved result should first hand the change to the caller under its request key. The self-employed case should show a confirmation dialog. Its positive button saves the chosen form, and Cancel changes nothing.

I could instead have the model navigate straight to the More destination, or keep a separate screen for the self-employed warning. Popping is better because it returns to whoever opened the legal forms. A dialog keeps the decision on the screen where the form was picked. I also want the load and save steps in the model reachable from the dialog's click listener and the continuation classes that call them. So they become companion statics taking the view model, and the non-self-employed path goes through `loadProfileAfterDelay`.

The awkward edge is the path through the self-employment confirmation screen. There, "change status" opens the legal forms again, and after the confirmed change the user must end up on the More page, not stranded on the confirmation screen. I still need to check that the pop plus result handling lands there. The form must also stay unchanged while the dialog is open and if it is dismissed. The More row should be titled by whatever form the profile holds, so nothing in the tests should hard-code "Самозанятый" as the starting state.

The job tests need rework. In this test, the helper that opens More waits for the row titled `profile.legalForms.getValue(profile.legalFormId)`. In the main jobs test, the expected row list uses the same lookup, with the profile handler wired into the home handler. In the profile test, the user's home gets the shared profile handler, and the test waits for `nav_more` instead of for the progress to hide.

For B7 the test should pin down the following sequence:
- The row shows the individual form (id 1). Cancel returns to `nav_more` with `legalFormId` still 1.
- Picking "Self-employed" saves 2, lands back on `nav_more` with the row showing it and `tax.hasWarning` true, and the activity's destination is still `mainFragment`.
- That row now opens the confirmation screen titled "Статус не подтверждён", and its `btnChangeStatus` reopens the forms.
- Picking the individual form shows an `AlertDialog` while `legalFormId` is still 2.
- The dialog's positive button saves 1 and returns to `nav_more` showing the individual form.